Across the remote-control screens, the code that loads the saved server address and handles app names wraps values that are already strings in needless `toString()` calls, `String.valueOf` copies and casts. This clutters every activity and the list adapters. The wanted outcome is cleaner code that behaves exactly as before: same fallback address, same toast, same database updates.

In `run_application`, `onCreate` reads "IP" from the "Connections" preferences with a default of 192.168.1.2. It then calls `toString()` on the result, which is already a String, and then passes that through `String.valueOf` before assigning it to `SERVER_IP`. The add and edit dialogs likewise wrap `App_Name` in `String.valueOf` before calling `Add_Database` and `Edit_Database`. None of these calls change the value. `getString` returns a String, and the `App_Name` arguments are probably Strings already, so I still need to confirm the declared type. The edit call also has redundant parentheses around `info.position`.

One subtlety is null. `String.valueOf(null)` gives the text "null", while a direct assignment keeps null. Here `getString` is given a non-null default, and `App_Name` has `equals` called on it just before, so the behaviour should not change. The same pattern appears in every activity and both list adapters, so I'm cleaning them all together. A test only needs to check that the default IP and the stored IP both reach `SERVER_IP` unchanged, and that adding or editing an entry still updates the list.